The view-binding classes, including the AR distance binding, refer to their observed colour values through a type imported as `androidx.lifecycle.zxl`. That name is unclear and does not match the standard AndroidX lifecycle API that the theme view model should be exposing. The bindings should be written against the real `LiveData` type. Then they read clearly, line up with the view model's getters, and the observed theme colours keep driving text and background updates exactly as they do today.

Right now `onFieldChange` in this binding switches on `localFieldId`. Slot 0 goes to `onChangeValueLiveData` and slot 1 to `onChangeSecondLiveData`, and each cast the incoming object to `zxl`. Any other slot returns false. Both handlers only react when `fieldId` is 0. The second one ORs `0x2` into `dirtyFlags` under a lock. The colour-applying code also declares its two observables, `observableBackgroundScreen0` and `observableTextColor`, as `zxl<Integer>`. The import line `androidx.lifecycle.zxl` is the root of it. The type it names is unclear, and the only calls the code needs on these values are the usual observable ones, such as reading the value and registering for changes.

The sensible fix is to use `androidx.lifecycle.LiveData` wherever `zxl` appears: the import, the casts in `onFieldChange`, the handler parameters and the local declarations. I could drop the generics or cast to `Object`, but that loses the `Integer` typing the handlers and unboxing rely on. I'll keep the raw casts in `onFieldChange` as they are now. Only the type name changes; the slot numbers, the `fieldId` checks and the dirty-bit values stay exactly as they are.

This can't be done in one file. `ListItemBinding2`, `DashboardBinding` and `MaterialButtonBinding` have the same pattern and need the same edit. `ThemeViewModel`'s colour getters, such as `getAccentColor`, `getHighlightColor` and `getRippleColor`, probably have to return `LiveData<Integer>` so the assignments compile; I still need to check that. Null observables from a missing view model must keep falling back the same way. A test should check three things. `onFieldChange` returns true and marks the right dirty bit for slots 0 and 1 when `fieldId` is 0. It returns false for any other `fieldId`. It returns false for any unknown slot.